In DnsUnionLogic, getCollectionIps declares a separate local, collectionIps, up front. It only aliases the list being built and is used for no other purpose. This indirection makes the method harder to read. It should work directly on the list it assembles, with no change in behaviour.

Right now getCollectionIps declares `collectionIps: List<IpInfo>` at the top, before the empty-input early return. After building `collectionIpAddressInfo` (IPv6 entries first, then the sorted non-IPv6 entries), it assigns that list to `collectionIps`. It then passes `collectionIps` to resolveAllInetAddresses and iterates it to collect entries with a non-empty inetAddressList. The alias points at the same object and adds nothing. Its separated declaration also makes a reader check whether it is assigned on every path.

I plan to drop the declaration and the assignment, and use `collectionIpAddressInfo` both for the resolve call and for the forEach. I could instead keep a single `val collectionIps = collectionIpAddressInfo`, but that just renames. Passing a mutable list where a `List` is expected still compiles, and the order and contents stay identical. The empty-list early return stays as it is. No other code is affected. A test should pin down that the output ordering and filtering match for mixed IPv4/IPv6 input and that empty input comes back unchanged.